The coroutine classes behind the voice screen, including the one that relaunches save-translation work in the fragment's lifecycle scope, are typed against names that say nothing (O7.i_2, U7.p_2, M7.d_2, e8.z_2, g.h) and override methods called g, j and m. Nobody can tell that these are ordinary suspend lambdas, or which method runs the body. I want this class, and its sibling coroutine classes, written against the standard Kotlin coroutine and AndroidX types with the standard method names. Behaviour should stay as it is. This is so the code can be read, checked and maintained.

LaunchTranslateCoroutine holds three things: the fragment, the InputBarBinding and an activity typed as g.h. It extends O7.i_2 and implements U7.p_2, and its constructor passes an arity of 2 and a continuation to super. The g method casts its first argument to a scope, calls j to build a fresh instance, then runs m on that instance with the unit value. j copies the captured fields into a new instance. m calls s4_2.b on the resumed value and then launches the inner work against the fragment. That is plainly the shape of a two-argument suspend lambda. The types and method names are what hide it: SuspendLambda with Function2, and invoke, create and invokeSuspend.

I am renaming the types to SuspendLambda, Function2, Continuation, CoroutineScope and FragmentActivity. The method names become invoke, create and invokeSuspend. One real detail is that j takes the continuation first and the receiver second, while the standard create takes the receiver first and the continuation second. So I swap the parameter order in the override and swap it again at the call inside invoke. Anything else that calls j directly needs a look, because it will now compile against a different signature. I am leaving J7.l_2.a as the unit value assigned to a kotlin.Unit local. Whether that field really is Unit is worth confirming, because the assignment only compiles if it is. I am also leaving s4_2.b untouched, since its behaviour is outside this change.

A smaller option would be to rename only the methods and keep the opaque base types. That would leave the class just as unclear about what it is, so I am doing both. The siblings follow exactly the same pattern: SpeakStatusCoroutine, ShowMicCoroutine, ResetMicCoroutine and ShowEmptyStateCoroutine in the history screen. They should move together so the overrides line up across the board. The places that construct these classes must now pass a Continuation, and those that construct LaunchTranslateCoroutine and SpeakStatusCoroutine must also pass a FragmentActivity.

A test should check four things. Calling invoke with a scope and a continuation creates a new instance that carries the same fragment, binding and activity. invoke returns the unit value. The body still runs once per invocation. The swapped argument order in create reaches the right constructor parameters.